On the attendance detail screen, the "考勤明细" title shows only on the first load. When the view is recreated, for example after navigating back, the title is blank. Also, when the report request fails, the loading indicator and the pull-to-refresh spinner keep spinning. Both should behave correctly every time.

In initData, an isInitialized guard decides between fetching the report and redrawing from cached data. setTitleContent("", "考勤明细", "") sits inside the first-time branch only. On later calls, after the view is recreated, only initAdapter runs, so the new title views never get their text. The title is a property of the view, not of the data, so I'll set it unconditionally next to setTitleBackShow, before the branch.

handleReportDetailError currently only rebuilds a placeholder list when isResumed. It never stops the loading state, so after a failed fetch or pull-to-refresh the user sees an endless spinner. I'll call dismissLoading and set refreshLayout's isRefreshing to false at the top of the method, before the isResumed check. That way the spinner is cleared even when the fragment isn't resumed. refreshLayout can be null once the view is gone, so it needs a null check.

Tests should check two things. The title appears after the view is recreated. After an error, neither indicator remains, including when the error arrives while the fragment is not resumed.